The schedule screens opened from the test settings always use the fixed database type "31". They ignore the user database type the tests screen works with. So schedules made or moved from settings can land in the wrong store and not match what the tests screen shows. They should follow the caller's database type.

Right now both the schedule-manager preference click and startMissionMaker hand a hard-coded "31" to ScheduleManagerActivity.startForResult and MissionScheduleMakerActivity.startForResult. The comment already says the preference passes the same db type string that startMissionMaker uses, but both copies are the literal. Whichever database type the tests screen runs on, the settings screens act on "31". I'll read the type from the hosting activity's intent under "key_user_db_type" and pass that on in both places. Those are the two calls that currently share the literal.

For that to work, TestTaskFragment.showSettingMode has to put userDBType into the TestsSettingActivity intent under the same key. Otherwise the extra is null. Null is probably a poor default, and anyone else launching TestsSettingActivity still needs a look. I'm not adding a fallback to "31", because that would hide a missing extra. A test should open the settings with a non-default type such as "cache", move the deadline through the maker, and check that the stored schedule is the one the tests screen reloads.